Compose state holders across the codebase are typed as a project-local `MutableValueState` rather than Compose's own mutable state type. In `CourierRoadSnapCoroutine`, the constructor parameters `roadAhead`, `isRoadAheadSnapped` and `hasCourierPosition` should accept the standard Compose mutable state, so values from `mutableStateOf` can be passed in directly.

`CourierRoadSnapCoroutine` takes `roadAhead`, `isRoadAheadSnapped` and `hasCourierPosition` as `MutableValueState`. Elsewhere in the project, values are built with `androidx.compose.runtime.SnapshotStateKt.mutableStateOf`. Some of them are then held as `MutableValueState`, and one is cast to `SnapshotStateValue` just to call `setValue`. That split means callers either hold the wrong type or need casts. The clean fix is to type these three parameters as `androidx.compose.runtime.MutableState` and add the import. I'm leaving `currentIsRoadShown` as the read-only `ValueState` and `courierMarkerState` as `MarkerPositionState`, since neither is part of this mutable-state mismatch.

Inside `run()`, reads and writes through `.value` should still compile, because `MutableState` exposes a mutable `value`, but I'll still check that. Other holders of `MutableValueState` change the same way: `BatchInvoker`, `DeferredAction6`, `AnimatedScale`, `ChipRow`, `EmojiReadiness`, `ProductsBeltItemContent`, `FlippablePainter` and `ListContentBuilder2`. The call site that constructs this coroutine probably needs a look too. A test should check that writes to `roadAhead` and the two flags are visible to snapshot readers.